The TTFTV banner ad selector factory builds its BestRankAdSelectorController with named arguments whose names probably do not match the controller's real constructor parameters, so the factory does not build. It should wire each provider into the right constructor slot and compile again.

Right now get() calls BestRankAdSelectorController with named arguments such as adAdapterRegistry, adStorageController and lifecycleObserver. Each one takes a fresh value from its provider, and adUnit is fixed to AdUnits.TTFTV_BANNER. Sibling factories have the same problem. AdStorageFactory's named resultFactory argument also needs a different name, so the guessed parameter names are probably wrong across these factories. I don't want to guess the controller's real parameter names one by one. Instead I pass the arguments positionally, keeping the current order, which should match the constructor: the seven dependencies, then the ad unit, then the lifecycle observer. I'll apply the same form to the other selector factories so they stay consistent.

The cost is that a future reorder of constructor parameters could silently swap two arguments of the same type. I need to confirm the constructor order against BestRankAdSelectorController itself, and check whether this file's doc comment still promises named-argument protection. A test should call get() and assert three things: the result is a BestRankAdSelectorController, its ad unit is TTFTV_BANNER, and each dependency comes from the matching provider.